The channel manager gets stuck after network failures. If loading a single channel fails once, every later request for that channel gets the same error back until the app restarts. If loading a station's channel list fails once, the list stops refreshing, including when the user changes stream quality. Changing quality also keeps serving channel details that were fetched at the old quality. The cached channel maps are also read and written from both background and main threads without protection. Loading should recover after a failure, follow quality changes, and be robust across threads.

Single-channel loads go through an observable cached in channelsObservables by channelId. It is built with replay(1).autoConnect(), so a failed request leaves a terminated stream in the cache, and every later subscriber gets the replayed error. I'll evict the entry in a doOnError placed before replay. A later call then finds no entry and builds a fresh request. Because the doOnError sits after observeOn(mainThread), the removal probably runs on the main thread, where the map is likely used elsewhere. That is worth confirming.

The station channel list has a different problem. onErrorReturn sits on the outer chain, after the flatMap over the quality stream. One failed getChannels call makes that operator emit an empty LinkedList and then complete the whole chain, so later quality emissions are never seen. Moving onErrorReturn inside the flatMap, onto the retrofit call itself, turns each failed fetch into an empty list while the outer subscription stays alive. I could have used retry on the outer chain, but that would resubscribe to the quality source and repeat work. Handling the error per request fits the intent better.

channelsMap and channelMap are written in doOnNext callbacks, which probably run on the io scheduler, and read from the main thread. Wrapping them in Collections.synchronizedMap is the smallest fix. Iteration over them would still need explicit locking, so any such loops need a look. I'll also clear channelsObservables when the quality is set, before updateChannels(), so channel details are fetched again at the new quality instead of replayed from the cache. Tests should check three things: a second subscription after a failed channel fetch triggers a new request; a failed list fetch followed by a quality change still delivers a fresh list; and changing quality discards cached channel observables.